FadeTipPopup clears its own background and its text view's background with the bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. I want these calls to state transparency by name so the intent is obvious at a glance, with no change in how the tip looks.

FadeTipPopup calls setBackgroundDrawable(new ColorDrawable(0)) in two places. One is on the popup window itself, just before it is made non-focusable. The other is on textView, right after the text is set. The 0 is an ARGB int with zero alpha, so both backgrounds are transparent. The number does not say that, though. Other places in the project are moving from raw values such as view action codes, gravity and layout sizes to named framework constants, and this class should match.

The fix is to use Color.TRANSPARENT, which is defined as 0, so the behaviour does not change. That needs an android.graphics.Color import. I am keeping the setBackgroundDrawable calls, including textView's deprecated one, and not switching textView to setBackgroundColor. A switch like that belongs in its own change.

A test only needs to check that both backgrounds still report a transparent color. I do not expect it to fail.